When a section test (type 2) covers two knowledge points, finishing it should add both points' stars to the section and to every ancestor above it. Today a shared ancestor ends up with only the last point's increase, so the section and its chapter show too few stars. Ancestors should get the full sum, because progress on the map depends on these counts.

In the batch update in SpaceViewDBUtils, each point walks up its source chain: point row, parent, grandparent, and a third ancestor when the grandparent's level is above 2. At every step it calls getStarByRid, which reads the stored row. Changed rows are gathered in changedPlanet, keyed by target, and written once after the loop. When two points share a parent, the second point reads the parent from storage again, and that copy does not yet have the first point's increase. It then overwrites the first point's entry in the map, so only the last increase survives. I will make every lookup in the walk check changedPlanet before falling back to getStarByRid. Increases then stack on the same bean, and each row is still written once. The other fix the code suggests is to write each point's changes right away instead of batching. I avoid that because it would change the write pattern. I also leave the grade-equality skip and the clamping of negative stars unchanged. Since the point rows themselves go through the same lookup, they pick up pending changes too.

The test drives a section test on u10012 in the chuzhong phase and answers all six questions correctly. It taps continue at the break after three questions. It then asserts that u10012, u1001 and u101 each hold 6 stars, which pins down the summed result at every level.